FloatManager carries three pass-through wrappers, init2, showFloatBall2 and hideFloatBall2, which only forward to init, showFloatBall and hideFloatBall. Callers in the user provider and the SDK proxy use the wrappers, so each float-ball operation has two public names. I want the wrappers removed and every caller using the primary methods, with no change in when the ball is initialized, shown or hidden.

Today HkUserProvider calls showFloatBall2 in two places. One is after login when the autoShowFlowBall property is true. The other is when a login or switch-account attempt is cancelled. It calls hideFloatBall2 in logout and in logoutAndSwitchAccount. LorverenSDKProxy does the same through init2 on SDK_INIT_SUCCESS and through the show/hide wrappers inside runOnUIThread. FloatManager defines each wrapper as a one-line forward to the primary method, and its comment says the wrappers are the names used by these two classes. That gives no reason to keep a second name. I'm deleting the wrappers rather than deprecating them because these two classes are the only intended callers. Deprecated aliases would just leave the duplication in place.

Since the wrappers forward directly, switching each call site to the primary method keeps behaviour the same. It also keeps the ordering: the ball is hidden before logout in logout(), and after logout but before the dialog opens in logoutAndSwitchAccount. Once the wrappers are gone, any caller I miss is a compile error rather than a silent issue, but I should still search the whole project for init2, showFloatBall2 and hideFloatBall2. A test should check that the ball shows after login when the property is true, shows again on cancel, and hides on logout.